The QoS device gadget misbehaves when there are no devices or interfaces to show. The device and interface combo boxes can end up listing stale entries next to the "No devices found." / "No interfaces found." placeholder. Refreshing the panel or restarting the data stream while no interface panel has been built can throw a null pointer error. After picking an interface, the gadget also does not keep track of which one is selected. The gadget should show a clean placeholder, stay stable when empty, and remember the chosen interface.

When deviceNames or interfaces is empty, the populate code adds a placeholder item and selects index 0, but nothing clears what the combo box held before. On a repopulate, the old entries stay and the placeholder is simply appended, and index 0 may still be an old device or interface. I'll clear each box with removeAllItems before adding the placeholder, so the placeholder is the only item and is the one selected. The non-empty branches probably handle clearing on their own, but that still needs a look.

updatePanel is documented as requiring qosInterfacePanel to exist, yet some callers can reach it before any interface has been chosen, or when none exist. It then dereferences null. Checking every caller would spread the check around. An early return inside updatePanel is simpler, so I'll do that and reword the Javadoc to say it does nothing without a panel. In the same way, the code that starts streaming only checks selectedDeviceSerial. A device can be selected while qosInterfacePanel is still null, for example when the device has no interfaces. So that condition must also require the panel. Otherwise startDataStream and getQoSChartController throw.

In the interface selection handler, qosInterfacePanel is rebuilt for interfaceName, but selectedInterface is never updated. Other logic that relies on it would then see an old value. I'll assign it just before building the panel, after the early-return guard, so it only changes for a valid selection.

Tests should pin down four things. An empty list yields a combo with exactly one placeholder item, even after an earlier populated state. updatePanel with no panel leaves chartPanel and legendPanel as they were. A selected device with no panel does not throw on stream start. Choosing an interface sets selectedInterface.